In the YouTube feed loop helper, the parameter and loop-variable names (odFeed, odData, odResult) appear to be carried over from the on-demand (OD) feed code. They misstate what the function handles. Rename them to match YouTube feeds and items so readers aren't misled and the code stays easier to maintain.

startYouTubeFeedLoop takes a YouTubeFeed and a callback that receives a List<YouTubeItem>. It opens a subscription on the result of startFeedAsync, consumes it, and forwards each result's data to the callback. The behaviour is fine. The trouble is the naming: the feed is called odFeed, the callback's lambda parameter is odData, and the loop variable is odResult. Those prefixes suggest an ODFeed, which this is not. The fix is to rename them to youTubeFeed, youTubeItems and a plain result, with no change to logic or types.

The callback parameter name is only documentary in a function type. The feed parameter is a real parameter, though, so any caller that passes it by name as odFeed will need a look. The same cleanup probably belongs in similarly named helpers. That includes switchStationFeedsLoop's callback and loop variable, and the stationTitle variable in TemplateAppCore, which really holds feature.title. Since nothing behavioural changes, existing tests should pass untouched. No new test is needed beyond confirming that the project compiles.